The cloud-game authorization screen shows its loading popup but never starts a cloud game session. Nothing is rendered behind the back button. The session id is never uploaded, so leaving the screen is never unlocked. A successful login inside the game is never noticed, so authorization never completes and the success event on close never fires. The screen should play the game using the app name, user id and token from the passed-in bean. It should dismiss the loading popup and upload the id once play starts, finish authorization when the game reports a login, and release the player when the screen is destroyed.

Right now the activity shows `showXpo` at the end of its setup and stops there. The function that builds `agreementList` and prints it has no real effect. `onDestroy` only posts the event after `super.onDestroy()` when `bean` is non-null and `authorizationSuccessful` is true, and no code here sets that flag on a real game login. The flags `isSuccessCid` and `isSuccessUploadCid` suggest the id upload is meant to gate leaving the screen, but no cloud session is ever created, so no id ever comes back.

My plan is to create an `HmcpVideoView` from the HaiMa SDK and hold it in a nullable field. I add it to the binding's root at index 0 so it sits behind the existing back button instead of covering it, and I start it from the function that currently only prints `agreementList`, calling it right after the popup is shown. I could add a view to the layout XML instead, but building it in code keeps the change to this activity, and the root is probably a ViewGroup already. The player listener handles two statuses. On `STATUS_START_PLAY` it dismisses the popup and calls `mViewModel.postCid(cloudId, rst)`. On `STATUS_GAME_LOGIN` it sets `authorizationSuccessful` and calls `yunLogin` with the rst and an empty list. `play` gets a Bundle with the app name, user id and user token taken from the bean.

For edge cases, `bean` may be null, so rst falls back to an empty string and the Bundle gets nulls. I still need to check how the SDK handles a null app name. `STATUS_GAME_LOGIN` could fire more than once, which would call `yunLogin` repeatedly. I should check whether that matters or whether I need a guard. `videoView?.onDestroy()` runs after `super.onDestroy()`, and the null-safe call covers the case where play never started. I also need to confirm that `cloudId` is actually set by the time `STATUS_START_PLAY` fires. Lifecycle forwarding such as pause and resume is worth a look too.

I still need to confirm several things elsewhere. The SDK dependency and its initialization must be present. The bean has to carry `appName`, `userId` and `userToken`. The view-model's `postCid` and `yunLogin` signatures must match these calls, and the upload result has to set the flags that unlock leaving. A test should pin down four things. Start-play dismisses the popup and posts the id exactly once. Game-login sets the flag and triggers `yunLogin`. Destroying the screen after a login posts the success event. Destroying before play causes no crash.